The saved-state class for a text input carries needless casts when it restores and writes its error text and error flag. There is a cast on the char-sequence creator's result and an int cast on a ternary that already yields an int. These add noise and likely compiler or lint warnings. The code should read cleanly, and parcel behaviour must stay exactly the same.

Right now the Parcel constructor of TextInputSavedState casts the result of TextUtils.CHAR_SEQUENCE_CREATOR.createFromParcel to CharSequence. That creator is probably typed as a Parcelable.Creator of CharSequence, so the cast does nothing. In writeToParcel, the expression hasError ? 1 : 0 is already an int, and it is wrapped in an (int) cast that also does nothing. I'm dropping both casts. There's no logic change: the value stays 1 for true and 0 for false. I'm not rewriting the flag as a byte or boolean write, because that would change the parcel format.

The read order has to stay tied to the write order. The constructor reads the base state, then the error text, then an int compared against 1. writeToParcel writes the base state, then TextUtils.writeToParcel of error, then the int. I'm keeping that order and the existing comment. A round-trip test should write a state with some error text and hasError true, then read it back and check both fields. It should also cover a null error and hasError false.